If a WorkAnswerRequest instance is reused, calling createOrUpdateWorkAnswer after deleteWorkAnswer sends an HTTP DELETE where a PUT is expected, which can delete the work answer instead of creating or updating it. The create/update call should always send PUT, whatever was called before on the same instance.

The request keeps its verb in the field mHttpMethod, which defaults to Verb.PUT. From the existing field comment, deleteWorkAnswer switches the field to DELETE, and createOrUpdateWorkAnswer never sets it, relying on the default. So the verb leaks between calls: after a delete, a later create on the same instance goes out as DELETE with the new workAnswers URI. That is the bug. The comment itself says so.

The simplest fix is for createOrUpdateWorkAnswer to assign Verb.PUT itself, next to where it builds mUri, just as the delete path sets its own verb. I don't want to reset state after each request or rebuild the object, because the method already mutates other fields in place. The default stays PUT, and the field comment needs rewriting to describe the new behaviour. Other state that is reused between calls, such as the link list that grows with each call, is left as it is. A test should call deleteWorkAnswer and then createOrUpdateWorkAnswer on one instance, and assert that the verb is PUT and the URI points at the answer's id.